Several lambda and continuation classes keep their captured image in a public field named `$bitmap`. The dollar-prefixed name is unusual, reads awkwardly and sits apart from sibling fields like `fragment`. Rename it to a plain, readable name without changing any behaviour.

In QualityCheckAction the captured image lives in a public final field `$bitmap`. The constructor assigns it, and invoke passes it to `processor.classifyImage` together with a new `DocumentQualityHandler` when `documentCaptureProcessor` is non-null. The name is odd next to `fragment`, and it is unclear why it carries the dollar sign. I am renaming it to `bitmap` here, and the same cleanup applies in ProcessUploadedImageContinuation and SaveConfirmedImageContinuation. I am not adding an accessor or private wrapper, because the field is public and final, so a straight rename keeps the shape of the class.

The field is public, so any other code that reads `$bitmap` on these classes must switch to `bitmap`. I still need to search the project for such readers. In the continuations, `create` and `invoke` copy the field into fresh instances, so those copies have to use the new name too. A test should check that the same bitmap still reaches `classifyImage`, `submitSelfie` and `saveImageToInternalStorage`.